The first parameter of `updateAnswer` in `ModelPollQnA` is called `notid`, but the method actually matches it against the question id column. Callers reading the signature may pass a notification id by mistake. The parameter name should say what it really is.

`updateAnswer` writes `anstext` into `COL_ANSWER` for every row whose `COL_QUESTION_ID` equals the first argument. The doc comment already says it matches on question_id alone. The parameter is still named `notid`, which suggests a notification id and invites passing the wrong value. I'll rename it to `question_id` so the signature matches the comment and the column it filters on. That means changing the debug print and the `whereArgs` array too. I'm leaving the debug label text "Update answer notid--" alone for now. Renaming the variable has no effect on behaviour.

Java parameter names aren't part of the call contract, so callers don't need to change. I should still look at the call sites to see whether any of them actually pass a notification id, because that would be a real bug this rename exposes. A test should check that calling `updateAnswer` with a question id updates every row with that id and returns true, and returns false when no row matches.